The helper `CommandBuilder.pad(value, prefix)` is misleadingly named: it does not pad to any width, it only puts the prefix in front of the value. Rename it so the name says what it does, and keep the time-formatting callers in the trim music activity producing the same "m:ss" and "h:m:ss" strings.

Today `pad(int value, String prefix)` simply returns prefix + value. Its doc comment gives "07" for pad(7, "0"). A reader seeing "pad" would assume fixed-width zero padding, which it is not: pad(123, "0") would give "0123". The two duration formatters in `TrimMusicActicity` call it with "0" when seconds is below 10 and with "" otherwise, so they only work because the caller makes that choice. I am renaming it to `prefixed` and updating the doc comment, since the name now states the behaviour. I am not turning it into real width-based padding or switching to String.format. That would change what the function means for any other caller, while a rename keeps behaviour identical.

Both formatting methods in the activity have to switch to the new name. The rest of the project also needs a search for other `pad` callers, because otherwise it will not compile. A test should pin down that prefixed(7, "0") gives "07" and prefixed(42, "") gives "42". It should also check that the formatters still render single-digit seconds with a leading zero, with the hours part present only when hours is greater than 0.